When following a redirect, the store client builds the base URL from baseUrl twice: once to resolve the Location and again to compare hosts before sending the session cookie. It should be built once and used for both, matching the provider code, with unchanged behaviour.

Right now the redirect code builds new URL(baseUrl) inline to resolve location. It then builds it a second time inside the condition that decides whether the Cookie header goes on urlConnection. Both parses read the same string, so the result is the same. But the host check reads as if it could compare against something other than the base the redirect was resolved against, and it does redundant work. The provider class has the same two-parse pattern around src and is being tidied the same way, so both places stay alike.

I'll hold the parsed base in a local, base, and use it both to resolve url and for the host comparison. That keeps the comparison tied to the exact base used for resolution. A malformed baseUrl still throws at the first parse, as it does now, so error handling stays the same. A test should pin down two cases. A relative location keeps the cookie. A location on a different host, including a scheme-relative one, does not.